The telemetry write path in CallbackAdapter.c is hard to follow and to maintain. It works through types and fields with unclear names (p_2, h_2, m3.a_2, proxy.j, proxy.k, m3.c_2.a), so a reader cannot tell what is sent, over which binder, or how the caller's task gets finished. Telemetry records should keep reaching the service the same way as now. The types should be the ones the rest of the telemetry client uses, TelemetryData and a task completion source, so that this path stays consistent with TelemetryClient and the service client.

Right now c(client, taskSource) casts target to p_2, the client to TelemetryServiceClient (held as b3.b_2), and taskSource to h_2. It takes serviceClient.v() as d3.a_2 and stores it in an m3.a_2. It then obtains a Parcel, writes the interface token from proxy.k, and reads a marker from m3.c_2.a. Next comes the 0/1 presence marker and the data. It calls proxy.j.transact(1, parcel, null, 1) with the oneway flag, recycles the parcel in a finally, and completes through completion.a.m(null). Every name here hides its meaning, and TelemetryClient.d is moving to TelemetryData and Task, so this adapter has to match.

I'll cast to TelemetryData and TaskCompletionSource and hold the service client as b3.f_2, since TelemetryServiceClient extends f_2. I'll keep the d3.a_2 cast but assign the result to the shared binder proxy base, using its remote and descriptor fields. That only compiles if d3.a_2 extends that base, which I still need to check. Completion becomes setResult(null). The marker comes from the shared parcel helper's version constant. The proxy base also offers a two-way transactAndReply, but I won't use it here. It passes a reply parcel with flag 0 and calls readException, while this call is oneway with no reply. So I keep calling transact on remote directly.

The behaviour must not move. That means the same token, the same presence-marker handling for null data, transaction code 1 with flag 1 and a null reply, and recycling in finally. setResult should happen only after transact returns. If transact throws, the error goes through rethrow and the task is not completed. A test with a fake IBinder should record the token, code, flags and null reply. It should check that the parcel is recycled on both paths and that the task resolves to null only on success.